Reading the labyrinths registry while another thread registers or unregisters entries is unreliable. Readers can hit concurrent-modification failures or see a key's list change under them. Lookups, key checks and whole-registry listings should always give a consistent, stable snapshot under concurrent writes.

Right now `isRegistered`, `get` and `getEntries` read the `LinkedListMultimap` with no locking. `get` hands back `registry.get(key)` directly. That is a live view, so a caller holding it sees entries appear and vanish as the writer changes that key. `getEntries` copies `registry.values()` into a `HashSet`, and a concurrent write during that iteration can throw or produce a torn result. I'll mark all three readers `synchronized`. I'll also make `get` return an `ArrayList` copy, so what the caller holds is fixed once the lock is released. The documented contract of returning null rather than an empty list when the key is absent stays as it is.

Locking the readers only helps if the writers take the same monitor. I still need to check that `register` and `unregister` are synchronized on the instance, and make them so if not. A concurrent collection would be the other option, but `getEntries` and `get` each do a multi-step read, so one lock is simpler. The test should run a thread that repeatedly registers and unregisters one meta under a key. Meanwhile the main thread calls `getEntries` and `get`, asserting that `get` returns either null or a list of exactly one entry.